Saving and loading the local state leaks file handles whenever a write or read fails part way. The user and rides files stay open if serialization or parsing throws. Reading the user file can also corrupt non-ASCII text: each 1024-byte chunk is decoded on its own with the platform default charset, so a multi-byte UTF-8 character that spans a chunk boundary comes back garbled. The user file is written as UTF-8 and should be read back exactly as it was saved, and every stream opened for these files should be closed on every path.

Right now the user write path opens `local_state_user.bin`, writes the UTF-8 bytes of `user.toString()`, and closes the stream only if the write succeeds. The rides write wraps the file stream in an `ObjectOutputStream` and closes only that wrapper, and only after `writeObject` returns. The two read paths work the same way: `readRides` closes the `ObjectInputStream` only after `readObject` succeeds, and `readUser` never closes its `FileInputStream` at all, even on success. Any `IOException` or `ClassNotFoundException` thrown before these closes therefore leaves a file descriptor open until finalization.

The encoding bug is in `readUser`. Each chunk is decoded on its own with `new String(bArr, 0, read)` into a `StringBuilder`. The existing comment says the whole file is collected before parsing so that a chunk cannot cut the text, but decoding per chunk already undoes that guarantee for multi-byte characters. It also uses the default charset instead of the UTF-8 the writer uses. I'll collect raw bytes into a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` after EOF. That keeps the loop shape and keeps the comment true. Reading with an `InputStreamReader` would also work, but the byte buffer changes less and matches the writer exactly.

For cleanup I'll wrap each use of an opened stream in try/finally that closes the underlying `FileInputStream` or `FileOutputStream`. I keep the explicit `close()` on the object streams in the success path. For the output stream that close flushes the buffered serialized data, and it must happen before the file stream closes. Closing the file stream again in finally is harmless because a second close on a file stream does nothing. I'd rather close the raw stream than move the object stream out of the try: the `ObjectInputStream` or `ObjectOutputStream` constructor itself can throw, for example on a bad stream header, and then there is no wrapper to close. In `readRides`, `readObject` has to be declared before the try so the `instanceof ArrayList` check after it still works. In `readUser` the early `return` inside the loop still runs the finally.

I won't touch the delete-then-open ordering or the "not an ArrayList" handling. The existing comments describe those, and they fall outside this fix. `readLocalState` probably still catches and logs the same exceptions. The import for `ByteArrayOutputStream` needs adding.

Tests should round-trip a user whose text has multi-byte characters placed so a character straddles the 1024-byte boundary, and check that the text comes back unchanged. They should also check that a failing parse or a corrupt rides file still reports the exception and leaves no stream open. A stream wrapper that records `close()` calls would be enough to check that.